The home screen no longer builds against the reworked address-lookup, directions and fare-estimate helpers. It still calls the old lookup method, reads route duration through the old accessor, and implements callback methods that no longer exist. It needs to follow the current names so pickup addresses, the ETA marker and fare estimates keep working.

This screen resolves a tapped point to an address by calling getAddressForLatLng on GoogleJungleCaching. It sets the text view's hint first and then hands the response and message to onAddressResolved. The lookup object now exposes getAddressFromLatLng with the same two-argument callback shape. That version answers on the main thread, which suits the text view update. It passes a null response when the lookup fails, so onAddressResolved must keep tolerating null. The route ETA marker reads getRouteInfo().getDuration(). Other callers now use routeInfo.durationValue, so I'll pass getDurationValue() to fareEstimateApi.getEtaText. Lastly, an anonymous callback near the end still overrides onRequestStart and onRequestEnd. Its interface probably now declares onRetry and onNoRetry, as the other activities' implementations do.

I'm only renaming here, not changing behaviour. Both new callback bodies stay empty, and the ETA marker is still added only when there are no extra destinations. I still need to confirm that getDurationValue returns what getEtaText expects, and to check that no other callers in this file use the old names. A test should pin down three things: a resolved address fills the text view, a failed lookup reaches onAddressResolved with a null response and doesn't crash, and the ETA marker shows the route's duration.